Sending map files from the depot is fragile. If a file cannot be read, the app still sends an entry with no data. The receiving side then crashes while decoding it, or a single failed write stops every file after it from being saved. Files whose names do not split into a name and an extension are sent without a name or type. Failed responses are also left open. Sending and saving should fail gracefully: tell the user when a send fails, keep saving the remaining files, and always label files properly.

Right now `fileBase64String` swallows any exception and returns null without logging it. `sendData` then puts that null into `setFile_data` and sends it. On the receiving side, `saveMysend` passes `getFile_data()` straight into `Base64.decode`, and a null there probably throws. The write loop also wraps every write failure in a `RuntimeException`, which kills the background thread, so the files after the bad one are never written. In `sendData`, the name and type are set only when the split gives exactly two parts. Any other file goes out with no name or type set.

On the sending side, I'll log the exception in `fileBase64String`. In `sendData`, a null result will show a "发送失败！" toast and return before anything is added to `dataList`. That is better than sending a partial entry. The `else` branch for names will fall back to `FileUtils.getFileNameNoExtension` and `getFileExtension`, so such files still get a name and a type.

On the receiving side, I'll skip entries whose data is null, in case an older sender still sends them. I'll also log write failures instead of rethrowing them, so the loop goes on to the next file. In the response callback, the unsuccessful branch currently does nothing. I'll close the response there so the connection is released. I should check whether the success path already closes its body.

Tests should cover these cases:
- an unreadable file produces no send and shows the toast;
- a file name without an extension still gets a name and a type;
- a list with a null-data entry saves the other entries;
- a write that throws does not stop the files after it.